The selfie workflow view model no longer lines up with the updated shared APIs. The configuration lookup for the R4C GTPN URL overrides and the selfie verification submission request still use outdated parameter names, so the module fails to build. Bring these call sites in line so selfie verification compiles and submits correctly again.

In SelfieWorkflowViewModel, the GTPN URL override map is built by calling config.getSerializedObject with named arguments config and defaultValue. The result is parsed with Gson into a string map, with "{}" as the fallback. Later, the view model builds a SubmitSelfieVerificationRequest whose image field is set from presignedUrl.imageId under the name imageId. Both calls use named arguments. The configuration accessor probably now takes key and default, and the request model now calls its field selfieImageId, so these calls no longer compile. The fix is to rename the arguments at each call site. Switching to positional arguments would hide the mismatch, and it would break silently if the parameter order ever changed.

The values stay exactly as they are. The key is still RelayUserModuleConfigurationKeys.R4C_GTPN_URLS, the default is still "{}", and the image id still comes from the presigned URL. Other callers of getSerializedObject and of the request constructor probably need the same renames, and that still needs a look. A test should check that the submitted request carries the presigned image id as selfieImageId. It should also check that an empty config still yields an empty override map.